The generated XMLBeans interfaces in the org.dorrolio.iata.edist package no longer line up with the compiled type system in schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. The handle names these interfaces ask for, such as those for AwardRedemptionType and its nested Conversion, Ratio and Unit, probably no longer match what the type system holds. Each interface's static type lookup should resolve against the current type system, so that the factories, parsing and instance creation work for these schema types again.

Every generated interface here sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the class loader and the type system name schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F. It then calls resolveHandle with a name that carries a four-hex-digit part. AwardRedemptionType asks for "awardredemptiontype9f53type". Its nested Conversion, Conversion.Ratio and Unit ask for "conversion12c1elemtype", "ratio9758elemtype" and "unit3d13elemtype". The type system name stays the same, but the handle names inside it are now different. My guess is that a lookup with the old names fails or gives no type.

The fix is to swap each handle string for the name the current type system uses. For AwardRedemptionType that means "awardredemptiontypeec6atype", "conversionf8d8elemtype", "ratio59efelemtype" and "unitaa2aelemtype". The other interfaces that share this type system need the same treatment, including ImageUnitSimpleType, PartnerIDDocument, the DatePeriod types, the Country metadata types, the EnabledSys types and ServiceKeyDocument. I keep the class-loader plumbing, including the lazily cached class fields in AwardRedemptionTypeClasses, because only the handle strings are out of step. Rebuilding the interfaces a different way would be a larger change that nothing here calls for. The risk is in the details: a single interface I miss, or a nested element type like Ratio, would still fail when its class first loads. I need to go through every interface that names this type system, not only the ones I have touched so far.

A test should load each of these interfaces and check that its static `type` field is non-null. It should also check that the type's Java class matches the interface, for both top-level and nested types. A round trip through Factory.newInstance and parse for AwardRedemptionType, including a Conversion with a Ratio, would show that the nested handles resolve too.